The shared asset bootstrap no longer builds. Its load, unload and reload routines still reach the mix game through MixGameAssets, a parallel copy that is kept out of the build, and they reach the shell game through a DrataTiaAssets in the top-level dratatia package, which is not an asset group with a static create() and instance. Loading, unloading and reloading everything should compile again and should cover both minigames. The shell game's sheets must also come back after an unload/reload cycle when a game is open, without being loaded twice on a normal start.

In CommonAssets, the loadAll path creates and starts every asset group in turn: stage, mix game, book, dungeon map, the shell game, and last the sound setup. The unload and reload routines then walk the same groups. For the mix game, all three routines go through MixGameAssets: createInstance and onSceneHide at start, createTextures on unload, releaseResources on reload. MixGameAssets sits outside the build. The live class is MixGameScene, which now also holds the mix game's atlas and region fields. StartMarkerType is moving out into its own type so that MixGameMarkerListener and the sequence callbacks stop depending on MixGameAssets. The shell game is reached as com.torrono.beyondcode.brinolin.dratatia.DrataTiaAssets through create(), instance.load(), unload() and reload(). The DrataTiaAssets that actually exists lives in dratatia.dratatia. It is a per-game minigame asset object: it loads its own sheets in initScene and unloads them in onDestroy.

For the mix game, the fix is simple. I point the same four calls at MixGameScene and keep the order they run in today. Which method fires at which stage is worth a further look, because names like releaseResources on reload and onSceneHide at start do not obviously match their stage. That question is separate from getting the references to resolve.

The shell game needs more thought. I could turn DrataTiaAssets itself into a static AssetGroup, but it is built per game and stored on MiniGameController.minigameAssets, so a static instance would fight that lifecycle. I also should not have the group load the shell game's sheets at start, because initScene already loads them and they would load twice. Instead I add a small DrataTiaAssetGroup in dratatia.dratatia that extends AssetGroup. Its onLoad and onUnload look up the open game through MiniGameController.instance. When that game's minigameAssets is a DrataTiaAssets, they act on five sheets: baseTexture, tokenTexture, tokenShadowTexture, shadow2Texture and incomeBarTexture. In every other case they get an empty list. CommonAssets then calls create, load, unload and reload on this group, in the same places the old calls sat, and the sound setup stays last.

There are a few edge cases. MiniGameController.instance can be null. minigameAssets can belong to another minigame. Some atlases can still be null partway through initScene. None of these may make the group throw, so the first two get the empty list and I skip null atlases. A test should pin down several things:
- At start, with no shell game open, the group loads nothing.
- With a shell game open, unloadAll unloads exactly those five sheets and reloadAll loads them again.
- The mix game entries resolve against MixGameScene.
- Callers that used MixGameAssets.StartMarkerType compile against the standalone enum.